The trend report screen works, but its code is hard to follow. Several names say something other than what the code does. The duration-averaging helper has an awkward name. The tab title variable is named after a different view class. The indicator's colour and corner radius sit in variables called "border" and "gap". The month report also holds a date call whose result is thrown away, so it looks as if it shifts the compare month when it does not. I want names that match what each thing is, and the dead statement gone, with no change in behaviour.

The trend report fragment builds the week and month summaries. For each day it stores the score, the sleep cycle as a "start-end" string, the snore count and the intervention count. It then averages them with two helpers from the common utils. The number lists go through getAverageNum. The sleep cycle list goes through getAverageDuringTime, which reads each "start-end" entry as a span and averages the spans. That name does not say "duration". Anyone reading the call sites has to open the helper to learn what it returns. I'm renaming the helper to getAverageDuration where it is defined. I'm also updating every call in this fragment: the week and month current values, the week and month compare values, and the comment next to where the "start-end" strings are stored, since it names the helper.

In the navigator setup, getTitleView creates a ClipPagerTitleView and keeps it in a variable called colorTransitionPagerTitleView. That is a different title view class, so the name points the reader at the wrong behaviour. I'll call it titleView. In getIndicator, the colour passed to setColors is stored as borderColor, and the value that becomes roundRadius is stored as gap. The existing comment already explains that the line indicator is as tall as the bar and has rounded corners, so it reads as a filled pill. Nothing in it is a border, and 8dp is a corner radius, not a gap. lineColor and roundRadius match the properties they feed. The values themselves, #946DFF and 8dp, stay as they are.

The one non-rename is a bare dtMonth.minusMonths(1) in the month report path, sitting just before the compare count loop. dtMonth is probably Joda-Time's DateTime, which is immutable. minusMonths returns a new instance, and here nothing uses it, so the statement has never done anything. I considered turning it into an assignment, but that would change which month later code sees. The compare stages are already filled by the time this line runs, and the compare count loop only reads report.compareSleepScoreStage. So the right move is to drop the line, not to make it take effect. I'll still check how dtMonth is used further down in this function. If anything there depends on the month, it has always used the unshifted value, and that stays true after removal.

The same cleanup touches neighbouring report code. In the parent fragment, isHalfReportInWeek and isHalfReportInMonth become hasReportInWeek and hasReportInMonth, since one matching day is enough to return true. The day report gets clearer local names too. Those are separate files, but they share the goal, and the helper rename has to land together with its definition or this fragment will not compile.

For edge cases, the helper's behaviour is untouched: the same loop, the same sum and count. Empty or sparse stages should therefore give the same averages as before. The isSparse and isLowData branches are unchanged, so weeks and months with too little data still skip the averages. I should also search for any other caller of the old helper name outside this fragment.

A test should pin down that the week and month averages, including the compare values, come out identical for a fixed set of day reports. It should include a month with some "*" placeholders in the compare score list. The duration helper should return the same integer for a few "start-end" inputs, and one of those should be an empty list.